The ticket-invalid screen's fragment is hard to read and maintain. It calls its host and context through short, unclear accessors such as t(), m() and y(). Its lifecycle overrides carry names like C0, H0, j0 and q0 that say nothing about when they run. The fragments around it are moving to the standard Fragment API names, and this one should too. The behaviour must stay the same: observer registration on resume and pause, retry wiring on attach, view creation, cached fallback, and the loading indicator. Then the lifecycle hooks can be recognised and checked against the framework.

TicketInvalidFragment extends HideKeyboardFragment. It reaches its context through t(), its host activity through m(), and a fragment manager through y(). Its lifecycle work lives in overrides called C0, H0, j0 and q0. From the bodies, the roles are plain. C0 removes ticketObserver from DataNotifier, so it is the pause hook. H0 adds the observer back, so it is the resume hook. j0 takes a Context and installs the noNetworkCancel retry handler, so it is attach. q0 inflates fragment_ticket_invalid and builds the adapter and list, so it is onCreateView. It is unclear why these carry such opaque names. Nobody reading the class can tell which callback is which without reading every body.

The sibling fragments, TicketRecordFragment, GiftBoxFragment and CourseCancelFragment, are being moved onto the framework names in the same pass. TicketRecordFragment also switches TabLayout calls to getText and addOnTabSelectedListener. Keeping this one on the old names would leave it as the odd one out. It would probably also stop its overrides from lining up with the base class once the rest of the project assumes standard names. So I map each call one to one. t() becomes getContext(), m() becomes getActivity(), and y() becomes getFragmentManager(). C0, H0, j0 and q0 become onPause, onResume, onAttach and onCreateView, and the first three each keep their super call.

I am not restructuring anything. The offline branch in loadTickets still reads the "invalidTicket" cache through PrefsUtil.readString. The success path still writes it back with writeString. Both the error and the failure branches still rebuild the ErrorDialog and re-show the cached list. The null-guarded showLoading and hideLoading on the MainActivity cast stay where they are. The ActionDispatcher in the message listener still reads the two OK-button tags. In onCreateView the adapter is still created before loadTickets, because showTickets can write into it synchronously on the offline path.

The manager choice needs care. y() feeds TicketAdapter here. In TicketRecordFragment, s() feeds SectionPagerAdapter and maps to getChildFragmentManager(). I treat y() as the parent manager, getFragmentManager(), and I want to confirm that against how TicketAdapter uses it. Picking the wrong manager would quietly change where any fragments it hosts end up.

The observer pairing matters most. If onPause or onResume fails to override the base method, DataNotifier would keep a reference and trigger loads on a detached fragment. The same applies if the observer is never registered. I want @Override on each so the compiler proves they match. The comment in onPause still says the observer was "added in H0". That should be reworded to onResume so it does not point at a name that no longer exists. The getContext() calls inside the Retrofit callbacks can run after detach, as before. The close button calls getActivity().onBackPressed() without a null check, exactly as m() was called. I note both for a later look, but this pass does not touch them.

A test should drive the fragment through attach, create view, resume and pause. It should check that ticketObserver is registered on DataNotifier after resume and gone after pause. With the network reported unavailable, it should check that the list fills from the cached "invalidTicket" JSON without a loading indicator. With a MainActivity host, it should check that showLoading and hideLoading are called around a network load. Finally, tapping img_cancel should trigger the activity's back press.